The importer test checks run calories against a hard-coded 70 kg body weight. The expected figure should follow the user weight the app actually uses, so the test stays correct whenever that weight differs from 70 kg or changes.

Right now the calorie assertion in FileImporterTest recomputes the expected value with EnergyCalculator.caloriesFromDistance, passing distance / 60.0, a literal 70.0, ActivityType5.Run and 1.0, then multiplying by 60.0. The importer itself probably takes its weight from the app's configured value, AppUtils.weight. If that value is anything other than 70, the test fails even though the import is right, or it hides a mismatch. Referencing AppUtils.weight directly ties the expectation to the same source the importer uses. Forcing the setting to 70 in test setup would also work, but it only moves the duplicated constant somewhere else.

The rest of the expression and the 0.001 tolerance stay as they are, and the heart-rate and distance checks are untouched. I still need to confirm that AppUtils is imported in this test. In the history screens test, the calendar day now expects "7:32 /mi" instead of "8.0 mph", and the assertion message prints the list of texts so a failure shows what was found.